The stacked chart code in the song list controller still uses the old chart colour and theme helpers, ChartColors and AppTheme. The rest of the app is moving onto the shared colour and theme utilities. The two stacked chart paths should switch over too, so the whole codebase uses one set of helpers. Chart colours, series order and light/dark behaviour must look the same as they do now.

Two branches of SongListController build stacked chart data. In the first, the series are the entries of container.names. In the second, the series are the entries of container.categories. Both branches do the same thing: they ask ChartColors.create for one colour per series, passing whether the theme is light (the negation of AppTheme.isDark()), and convert each colour to hex with ChartColors.toHex. These are the only uses here of those older helpers. Other files are being moved onto shared utilities at the same time, so this controller should follow. The target calls are ColorUtils2.generateHuePalette, ColorUtils2.toHexColor and ThemeUtil.isDarkTheme. They keep the same argument shape, so I swap the calls one for one. I leave the loop, the indexing and the seriesNames/seriesColors arrays alone.

I still need to confirm three things. First, that generateHuePalette returns at least seriesCount colours in a stable order and takes the same "light" flag meaning. Second, that toHexColor produces the same hex string format the chart renderer expects. Third, that ThemeUtil.isDarkTheme agrees with AppTheme.isDark. Both branches must change together so the two chart orientations stay consistent. The imports need updating, and if ChartColors has no remaining users, it probably goes away. A test should check, for a fixed series count in both light and dark themes, that the hex strings match what the old helpers produced, including a count of one.